The channel guide adapters are hard to read because their names say nothing about what they hold. In the program grid adapter, each channel row's holder has a placeholder name, and a local in the title-visibility check has an opaque short name. The neighbouring guide adapters call a fragment "context" and call the blank filler id "white". I want these renamed so each name says what it holds: a channel row, the first program cell, the owning fragment, a filler entry. Scrolling, binding and title display must behave exactly as they do now.

ProgramsRecyclerAdapter is the outer adapter of the guide grid. Each of its rows is a channel holding its own horizontal RecyclerView of programs. The holder for those rows is called MyViewHolder. It is the adapter's type parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder and onViewAttachedToWindow. Two scroll paths also cast v.getTag() to it. One walks the visible children and scrolls every row except the one whose position started the scroll. The other, scroll(distance), moves only the first child. Inside the holder, the title check fetches the tag of the view at firstPosition as a ProgramRowAdapter.RowHolder and stores it in a local named ich. It calls checkVisibility, reads getVisibility, and shows the title only when the status equals "invisible".

None of this is broken, but the names get in the way. MyViewHolder does not say it is a channel row. Because it sits next to ProgramRowAdapter.RowHolder, it is easy to mix up which holder is the row and which is the cell. "ich" does not tell a reader that it is the first visible program cell in the row. I'll rename the holder to ChannelRowHolder and the local to firstCell. That pairs the row clearly against the cells it contains.

I'm keeping this a pure rename. The flag-guarded offset sync in onViewAttachedToWindow, the position check that skips the originating row, and the null check on firstCell before reading its status all stay as they are. I'm leaving a few things alone even though they tempt me. The assignment of null to firstCell right before it is reassigned is one. The redundant checks in the showTitle expression are another. So is the unchecked findViewByPosition call in front of getTag. Tidying any of them is a behaviour question, and mixing that into a rename makes the review harder.

The risky part is the rename of a ButterKnife-bound nested class. ButterKnife.bind(this, view) finds its binder by the holder's class name. A binding class named for ChannelRowHolder has to exist. It assigns recyclerView from R.id.recycler and throws if that view is missing or is not a RecyclerView. If the old MyViewHolder binder is left behind or the new one is missing, binding fails at runtime, not at compile time. I also need to check that every getTag cast site moves together. The place that sets the tag probably lives in the holder's constructor and should be checked too. A stale cast there would only fail when the guide scrolls.

The same naming cleanup goes into the sibling adapters. In ProgramRowAdapter and GuideVerticalAdapter, WHITE_SCHEDULE_ID becomes FILLER_SCHEDULE_ID; its value stays -1 and the padding and placeholder-row checks stay the same. The BaseFragment field and constructor parameter named context become fragment, since they are a fragment and the code calls getResources and getActivity on them. GuideVerticalAdapter now sets text on program_hour_textView, not program_duration_textView. That field belongs to the RowHolder, so its declaration and its binding have to be renamed in step. That still needs a look elsewhere.

A test should pin down that behaviour is unchanged. Scrolling one channel row by a distance moves every other visible row by the same amount and leaves the originating row alone. A newly attached row takes the shared offset without pushing the others. The row title appears only when the first visible cell reports "invisible". Inflating recycler_schedules_item and binding a ChannelRowHolder should succeed and give it a non-null recyclerView. Empty days and short days should still gain filler entries with id -1.